The profile screen's change-password form is tied to a binding class named ChangePasswordBinding, which matches neither the layout nor the FragmentBinding naming the other screens use. The form should bind through a fragment-style binding and behave as before, so tests can drive it.

ProfileFragment currently imports com.cyvonia.organizer.binding.ChangePasswordBinding and keeps a field of that type. The form it drives has old, new and confirm password inputs, and the fragment holds a ChangePassword model. The binding type is being renamed to ChangePasswordFragmentBinding, an abstract ViewDataBinding with setChangePassword. A concrete ChangePasswordFragmentBindingImpl sits alongside it. So the fragment has to point at the new name. The field type is the base class rather than the Impl because the fragment only needs the abstract API, which the Impl fills in.

Only the import and the field declaration change. How the fragment creates the binding through DataBindingUtil probably returns the new type by inference, but I still need to check it. ProfileFragmentTest and AuthRefusalsTest receive the binding through AppTestRule.shown and must switch to the new type too. A test should open nav_change_password, fill oldPasswordInput, newPasswordInput and confirmNewPasswordInput through the new binding, submit, and pin down that a wrong old password is still refused.